When several partial updates reach the same IO input row before the list lays out again, only the first one shows up. For example, a status change followed by a rename leaves the old name on screen until the row is fully rebound. The same happens with time-slot, delay and output-text refreshes. Every partial update sent to a row should be reflected, whatever else was queued with it. The same flaw exists in the other config list adapters (sensor, timer, group, command lists), and they should all behave the same way.

In `SpiritIoInputAdapter.onBindViewHolder`, an empty payload list goes to the base adapter for a full bind. Otherwise the method looks only at `payloads[0]`. "status" updates `ioInputStatus`, "name" updates `ioInputText`, "configData" updates `ioHlOutText`, "configDataTime" rewrites both timer texts, and "configDataDelay" rewrites both delay texts. Any other value runs the adapter's own full refresh of the row, wrapped in `showFlag = true` … `showFlag = false`. Every payload after the first is ignored.

The cause is how RecyclerView delivers payloads. If the same position gets several `notifyItemChanged(position, payload)` calls before the next layout pass, the payloads are collected into one list and the holder is bound once with all of them. Reading only index 0 drops the rest. Any update that arrives second, such as a name change right after a status tick, never reaches its view. It only appears later if something forces a full bind.

I could treat a list with more than one payload as a reason to do a full bind. That is simple, but it discards the point of the partial paths and reruns the `showFlag`-guarded block more often than needed. I could also collect the payloads into a set first. But every branch simply re-reads current data from `dConfig.value2`, so applying the same payload twice is harmless. A plain loop over `payloads` that dispatches each entry through the existing if/else chain is the smallest change. It keeps each branch's behaviour exactly as it is today, and it matches the shape I want across all the adapters. The empty case still goes to `super.onBindViewHolder` first. After that the loop runs zero times, so a full bind behaves as before.

There are edge cases. An unrecognised payload still triggers the adapter's full refresh, so now each unknown entry in a merged list triggers it once. That is redundant but idempotent, and `showFlag` is still reset to false at the end of each pass. Order barely matters, since every branch reads the latest data rather than anything carried in the payload. A full refresh placed before or after a narrow update leaves the same final state. The early return when `dConfig` is null stays ahead of everything.

The same pattern has to change in the other adapters that read only the first payload. These are `SpiritAssistSensorAdapter`, `SpiritPublicControlAdapter`, `SpiritTimingGroupAdapter2`, `SpiritAios86CmdAdapter`, `SpiritRuoqiConfigAdapter`, `SpiritTimerAdapter2` and `SpiritGroupOtherAdapter`, and probably a few more that need a look. In those, unknown payloads do nothing, and that should stay true inside the loop. Some of their comments say "only the first payload is read" and should now say each payload is read. Some "status" branches set checkboxes while listeners are still attached. In `SpiritPublicControlAdapter` the selected flag guards that. Running those branches more than once writes the same value back, which is fine.

A test should post "status" and then "name" to one position before a layout pass. It should check that both `ioInputStatus.isSelected` and `ioInputText` reflect the new data. It should do the same for "configDataTime" combined with "configDataDelay". It should also confirm three more things: an empty payload list still goes through the base full bind, a single unknown payload still refreshes every field and leaves `showFlag` false, and duplicate payloads leave the row in the same state as a single one.